The Kyber private key class does not work as a Bouncy Castle PQC private key. Its fields, constructor and deserialization path are typed against unrelated classes, such as a DSTU7624 MAC, UA object identifiers and X509 extensions, instead of the Kyber key parameters and PKCS#8 key info. Loading, encoding or deserializing a Kyber private key therefore breaks. Callers also cannot build the key from raw Kyber key parameters, and the `KyberPrivateKey` methods `getPublicKey()` and `getParameterSpec()` are missing. The class should be built from, and expose, proper Kyber key material, as the sibling Falcon key class does.

Today `init` takes an `X509Extensions`, copies its `identifiers` field into a `UAObjectIdentifiers` field, and creates the key parameters object through a reflective factory call. It then casts that result to `DSTU7624Mac` and reads `.parameters.name` to derive the algorithm name. The encoding method reads those same two fields back. `readObject` turns the serialized bytes into an "info" object through another reflective static call and casts the result to `X509Extensions`. None of these types has anything to do with Kyber. Whatever the reflective factory returns for a Kyber key will not be a `DSTU7624Mac`, so the cast fails at runtime and the class cannot be constructed at all.

The fix is to retype everything against the real API. The info object becomes `PrivateKeyInfo`, and its attributes come from `getAttributes()`, held as an `ASN1Set`. The key material becomes `KyberPrivateKeyParameters`, and the name comes from `getParameters().getName()`. The public constructor, the field declarations, the local variables in the encoding method, and the cast in `readObject` all follow. The Falcon private key is getting the same treatment, with `FalconPrivateKeyParameters`, `ASN1Set` and `PrivateKeyInfo`, so the two classes stay parallel.

I am leaving the reflective lookups and the string-table plumbing as they are and changing only the declared types and accessors around them. Rewriting those calls as direct calls would be a much larger and riskier change to code I don't need to touch. The failure comes from the types on either side of the calls, not from the calls themselves. The tables stay untouched, so the methods and classes they resolve to stay the same.

What is genuinely missing gets added. First, a constructor taking `KyberPrivateKeyParameters`, which key generators and factories need. It sets `algorithm` with `Strings.toUpperCase` on the parameter name. Second, `getPublicKey()`, which wraps `keyParameters.getPublicKeyParameters()` in a `BCKyberPublicKey`. I still need to confirm that `BCKyberPublicKey` has a constructor taking the public key parameters. Third, `getParameterSpec()` through `KyberParameterSpec.fromName`. Fourth, a package-private `getKeyParams()` so that sibling SPI classes can reach the raw parameters without making them public.

Edge cases: a key built from parameters leaves `identifiers` null, and the encoding method reads that field. I need to check that the encoding path accepts null attributes. `PrivateKeyInfo` probably does, but the reflective call that builds the encoding must not choke on it. Also, `init` derives `algorithm` through its own reflective conversion of the name, while the new constructor uses `Strings.toUpperCase`. I should check that both give the same string for the same parameter set, or `getAlgorithm()` and equality could differ depending on how the key was made. `readObject` still relies on the transient fields being rebuilt by `init`, and that path now receives a `PrivateKeyInfo`.

Tests should generate a Kyber key pair and do several checks. Encode the private key and rebuild it from `PrivateKeyInfo`, then compare the encodings and `getAlgorithm()`. Java-serialize and deserialize it to exercise `readObject`. Confirm that `getParameterSpec().getName()` matches the parameter set. Confirm that `getPublicKey()` encodes the same as the generated public key. Build a key directly from parameters and check that it encodes without error despite null attributes. Run the same checks on Falcon for symmetry.